The edit profile screen doesn't work as it should. Several of its view bindings point at ids that probably don't match the views they are meant to hold. Its click and focus handlers are declared without naming any view, so the done, delete, "edit your buddy" and "edit your favourites" actions, the zoom on focus and the row highlights aren't wired to anything. Deleting a profile is also reported to analytics as a profile being created. Each field and handler should attach to its intended view, and a deletion should be tracked as a deletion, so the screen is usable and the analytics are correct.

The fragment declares its views with `@BindView` ids such as `edit_profile_text`, `name_field`, `name_header`, `name_instructions`, `buddy_text`, `edit_your_fav_container`, `favouriteArrow` and `favouriteText`. Some of these don't even fit the field they fill: `mBuddyArrow` is an `ImageView` but is bound to `name_instructions`. Every `@OnClick` and `@OnFocusChange` has an empty id list. So `onDoneClick`, `onDeleteClick`, `onEditYourBuddyClick`, `onEditYourFavourites`, `ZoomEffect`, `onAgeGroupContainerFocused`, `setBackGroundColor`, `setBuddyBackground` and `setFavouriteBackground` are bound to no view at all. Separately, `saveProfileLocally` calls `AnalyticsFacade.trackProfileCreated`, while its own comment says it runs after a delete.

The root cause is that this fragment has drifted out of step with its layout and with the shared base class, `ProfileAgeGroupHelperFragment`. That base class exposes `selectedGroupId` as a Kotlin property and `isAnyAgeGroupSelected()` as a function. This file still calls `setSelectedGroupId(...)` and reads `isAnyAgeGroupSelected` as if it were a property. I'll bind each field to the id its name describes: `editProfileName`, `name`, `name_text`, `buddy_arrow`, `edit_your_buddy_text`, `edit_your_favourites_container`, `favourite_arrow` and `edit_your_favourites_text`. Each handler gets the ids it actually serves. The zoom covers `done_button` and `delete_button`. The age-group focus handler covers `age_group_2_4`, `age_group_5_7` and `age_group_8`. The name field and the two container rows get their own background handlers. The analytics call becomes `trackProfileDeleted`. I still need to confirm that `AnalyticsFacade` offers it with a `Profile` parameter.

For validation I'm dropping the `EditTextValidator` object calls in favour of the `markIfTooShort` extension that `ProfileNameFragmentProfile` also moves to, so both profile screens check names the same way. Keeping `markIfEmpty` alongside it would leave two paths to maintain. The empty check becomes `mName.markIfTooShort()` with no argument. I need to check its default length so that an empty name is still what trips the first branch, as `markIfEmpty` did. The order must stay the same: empty name, then no age group, then a name under 2 characters, with "A" failing only the last check.

On edge cases, the `ageGroupId != -1` test still lets a null profile through and now assigns null to `selectedGroupId`. The property is `Int?`, so that compiles, but I'm not changing the behaviour. `trimName()` still runs before validation, so a name of only spaces stays empty. `selectAgeGroup` still copies `selectedGroupId` into `profile.ageGroupId` after the assignment, so `buildUpdatedProfile` keeps comparing against `originalAgeGroupId`.

Other code has to move with this. `ProfileAgeGroupHelperFragment` needs real ids on its three age-group bindings and on its `onClick`/`onFocusChange` annotations. Its `onClick` casts to `DroozerAgeGroupCustomView`, so it must only be bound to those three views. I'm tightening `showDeleteError` and `showUpdateError` to take a non-null `String`, which means the `EditProfileView` interface has to change to match. Its presenter callers probably need checking to be sure they never pass null. `ProfileNameFragmentProfile`, `DeviceSettingFragment` and `ChooseFavouritesFragment` get the same id and nullability clean-up.

Tests should confirm that tapping done, delete and both container rows reaches their handlers and logs `event_launch_edit_your_buddy` or `event_launch_edit_your_favourites`. They should check that the focus zoom goes to 1.1 and back to 1.0 on the two buttons. They should cover validation outcomes for an empty name, a missing age group, "A" and a valid name. Finally, they should show that deleting a profile reports a deletion to analytics and no longer reports a creation.